On the route book screen, a network failure while loading the journey list leaves the loading indicator spinning forever, with no way to try again. A failed load should hide the spinner and show the retry view. Separately, sharing a journey can crash if the journey object is null when the share link arrives.

Both journey-loading callbacks, getJourneyNewCallback and the second one further down, do nothing in onError except log "获取失败". The loading indicator stays up, and the user is stuck on a spinner with no recovery. The fix is to call hideLoading() and then initErrorView() in each onError, so the existing retry view appears. I'll update the javadoc on getJourneyNewCallback, which currently says a network error only logs. The same doc also says a non-"00" status leaves the indicator showing. That path is a separate behaviour and I'm not changing it here. I should check that initErrorView handles being called more than once.

In the share-URL callback, ShareTools.share reads journey.getJourneyName() without a null check. I'll guard only the share call. The header button is still re-enabled through activeButton when shareByRight is set, so the UI doesn't stay disabled. A test should simulate a network error and confirm the indicator is hidden and the error view is shown. It should also confirm that a share response with a null journey doesn't crash and still reactivates the right header button.